The album picker cannot be opened as a page of the main activity. Tapping an album cover or going back should swap the picker views inside the activity's shared content area, and pictures already picked should survive moving between albums.

Today `AlbumCoverClickListener.onClick` clears `adapter.activity.contentLayout`, builds a full-size `WeShopAlbumView`, and adds it to that same container. `AlbumBackClickListener` does the same in reverse, using `contentLayout` and then `showTitle`. `BaseActivity`, however, places every page in `contentView`, and the back listener relies on a `showTitle` that `BaseActivity` probably lacks. So the picker is probably wired to a container the activity does not manage. I will point both listeners at `contentView` rather than add a second container alongside it, so every page shares one area. In `BaseActivity` I will add a page case that opens `WeShopAlbumCoverView`, plus a `showTitle` that sets `titleView`.

The click keeps its order: `removeAllViews` runs first, then the new view is added at MATCH_PARENT. It keeps passing the same selected-pics list, so picks made in one album remain when another is opened. The list the activity seeds ends in an entry the picker never shows, and nothing should drop that entry. A test should open the picker, tap a cover and check that `contentView` holds only the album view. It should then go back and check that the cover view returns with the earlier picks still selected.